Several shared classes have moved, and the class-photo detail screen no longer builds against them. ImageLoader now lives in the support library's image utilities. RxBus now lives in the app's common event package and publishes coded events through postWithCode. The image selector activity has moved out of the common module into the app's common view activities. This screen and its sibling screens (photo publishing, personal info) need to follow these moves. Event code 32, which tells every listener the album changed, must still go out after the upload result.

The detail activity imports ImageLoader from the old android common image utilities, RxBus from the rxbus package, and SSTImageSelectorAct from the module.common view package. In onActivityResult it posts event 32 with value true through RxBus.getInstance().post. The comment there says this reaches the screen's own subscription, which triggers a refresh, and also any other subscriber to 32. Those classes now sit at new paths and the coded post method is now postWithCode, so the old imports and the old call no longer resolve.

I will repoint the three imports and switch the call to postWithCode with the same code and payload. Code 32 and the value true stay as they are, so subscribers keep behaving as before. I will keep the SubscribeConsumer import on the rxbus package, because only RxBus itself moved as far as I know. Whether SubscribeConsumer still resolves there needs a quick look when I compile. I could add a shim at the old RxBus location instead, but that would leave two buses, and a subscriber on one would miss posts on the other. Updating every caller is cleaner.

The sibling screens need the same edits. Both class-photo publish screens, MyInformationAct and PersonalInfoOfTeacherAct post codes 32 and 1 and use the moved classes. Their permission calls also change to ensurePermissions, and AccountDetail moves into the common model package. A test should confirm two things: a subscriber on code 32 still receives true after the upload branch runs, and this screen's own refresh still fires.